The storage-task branch of MultiTaskRunnable still refers to the app object through the old appcore.AppInstance type. That type has been replaced project-wide by a FirebaseApp class in the firebaseapp package. This file must use the new type so it keeps compiling and stays in line with the rest of the code.

In the com.google.firebase.storage.C_2 case, MultiTaskRunnable casts the target and encodes its path and metadata. It then reads the app from storageTask.l.b.a as an AppInstance. It calls checkNotDeleted() on the app and passes app.applicationContext to the PathCallback. The app class now lives in firebaseapp as FirebaseApp, so the appcore.AppInstance import and the local variable's type are stale. The field chain storageTask.l.b.a probably now yields FirebaseApp, so this code likely no longer compiles.

The smallest correct fix is to swap the import and the declared type and leave the logic alone. The alternative would be a cast or an adapter back to the old type, which would only keep the old name alive. I still need to confirm that FirebaseApp exposes checkNotDeleted() and applicationContext with the same meaning. I also need to search for any other remaining AppInstance references. Beyond compiling, a test should check that the path callback still receives the application context and that a deleted app still fails the check.